The coupon list dialog can't survive being recreated by the framework, for example after a configuration change or process death. The system needs a no-argument constructor, and the store id passed in is lost. The dialog should restore itself and keep showing the coupons for the same store.

Right now CouponListDialogFragment has only a constructor that takes an Integer store id and stores it in mStoreId. When Android re-instantiates a fragment, it uses the public no-arg constructor. Because that constructor doesn't exist, restoring the dialog probably fails. Even if it succeeded, mStoreId would come back null, since it lives only in a field and never gets saved. The standard fix is to keep the store id in the fragment's arguments Bundle, which the framework persists. So the existing constructor will also write the id under a "storeId" key with putSerializable. I'll add an empty public constructor, and onAttach will read the id back from getArguments().

I'm keeping the Integer constructor so current callers don't have to change, rather than moving everything to a newInstance factory. Reading in onAttach, guarded by a null check on the arguments, covers both a fresh creation and a restore. A null store id still round-trips as null. Other callers and uses of mStoreId are probably fine but still need a look. A test should recreate the fragment and assert that mStoreId matches what was originally passed.